Cancelling a classification and quickly starting another one misbehaves. When the cancelled worker finishes, it wipes the state of the new job, so the service believes nothing is running and the running-task count drops twice. A worker may also pick up a job that isn't its own. Switching between offline and online mode, or destroying the service, can release the classifier while a job is still using it. A model error with no message crashes the error handling, and a failed model deletion reports the wrong cause. Jobs must stay independent and the classifier must stay available until its job is done.

Right now the worker thread's Runnable reads the `currentJob` field when it starts, not the job it was created for. When it finishes, it calls `clearJobState()` under the lock without checking anything. The cancel path already clears that state and, going by the doc comment on `runClassificationJob`, runs `finishJob` too. So a request that arrives after a cancel but before the old worker exits sets up a new job and a new `workerThread`. The old worker then finishes, clears the new job's fields and calls `finishJob` a second time. The service now thinks it is idle while a classification is still running, and whatever `finishJob` tracks (probably the `TaskTracker` running count) goes out of balance.

I'll capture the job in a final local variable and pass that to `runClassificationJob`, so each worker only ever handles its own job. When the worker ends, it clears the state only if `currentJob` is still the same object. Comparing identity is better than comparing entry timestamps, because the same entry can be queued again after a cancel. In the `finally` block of `runClassificationJob`, `finishJob` is skipped when the job is cancelled, since the cancel has already done that bookkeeping. The `job == null` guard keeps the earlier behaviour for any caller that passes no job. `cancelled` becomes volatile because the cancel runs on a different thread from the one that reads it. `workerThread` also becomes volatile, because `initClassifier` will read it outside the lock.

The classifier has the same kind of problem. `initClassifier` drops an online classifier when offline mode is requested, and the breed registry when online is requested, even if a job in flight is still using it. I'll only reset when `workerThread` is null, and leave the swap to a later request once that job has ended. The read outside the lock can race, but the worst case is one extra request keeping the old classifier. `onDestroy` currently calls `resetClassifier()` before it deals with a leftover worker. I'll reorder it: cancel `currentJob`, interrupt the worker, clear state and log the exception, and release the classifier only after that. Cancelling first means any result that arrives late is dropped instead of being broadcast from a service that is being torn down.

There are two smaller fixes in the model-loading error path. `e.getMessage().contains(...)` throws a NullPointerException when a RuntimeException has no message. `String.valueOf` turns that into a plain non-match. The rethrow after a failed delete passes `ex` as the cause and so hides the `fatalException` that actually failed. I'll put `ex` in the message and use `fatalException` as the cause.

Edge cases: a cancel that lands after the worker has finished its run but before it takes the lock. The identity check covers that case, because the cancel has already cleared the state. A job cancelled during destroy skips `finishJob` in its `finally` block, because the cancel is expected to have run it, as the doc comment says. That still needs checking against `ClassificationJob.cancel()`.

The test should cancel a job while its worker is blocked on a silent server connection. It should then start a new job for a different entry, release the old connection, and assert three things. The running count is exactly one higher than right after the cancel. No broadcasts were sent. The cancelled entry has no result.